The XmlTextWriter method names used to write the flat XML package are out of step with the writer's renamed API. That API now uses write-prefixed names, such as writeText, writeElement and startRootElement. FlatXmlPackage should move to the new names so it keeps compiling and writes the same document: standalone declaration, mso-application instruction, pkg:package root, and a proper end.

Today FlatXmlPackage's save routine opens the document with startDocument(true), emits the mso-application processing instruction with processingInstruction, writes the pkg:package element and its parts, and closes with endDocument. The writer class is moving to write-prefixed names. Other callers are already switching, for example text to writeText, element to writeElement, and startRoot to startRootElement. This class has to follow, or it stops compiling once the old names go. The mapping here is writeStandalone(true), writeProcessingInstruction with the same target and data, and writeEndDocument.

I am only renaming calls. The arguments stay identical, and the element and attribute calls stay as they are. The per-part loop calls endElement, and it is untouched in the lines I am changing. Whatever it does for binary content still needs a look, since the writer now also has writeBinary. A test should save a small package and check the exact output bytes: the XML declaration with standalone, the progid instruction, the pkg namespace attribute, and a properly closed document.